The view state for ConfirmNewPlaceView no longer matches the view interface. The view now takes a non-null error message and has a way to show a progress indicator, but the state still accepts a nullable message and has no progress command. The state should match the interface again, and a progress call should reach views that attach later.

Right now `showErrorMessage(message: String?)` wraps the message in `ShowExpiredTokenError`. That command is a one-shot under `OneExecutionStateStrategy`, and it hands the nullable value straight to the view. Since the interface now declares the message as a non-null String, the override signature and the command's `message` field both have to become String. Otherwise the class no longer overrides the method correctly. The KDoc on `ShowExpiredTokenError` still says the message may be null, which becomes wrong. I should look at that, and also check whether any caller still passes null.

For the new `showProgress()`, I'll follow the same pattern as the other overrides: build a command, call `beforeApply`, return early if `hasNotView()`, forward to each view, then call `afterApply`. I'm using `AddToEndSingleStrategy` rather than the one-shot strategy because progress is a state. A view that reattaches should see it again, and repeated calls should keep only one queued copy. This file probably needs the `AddToEndSingleStrategy` import, as the email send-code state does. A test should check that `showProgress` replays to a view that attaches later, and that a second call leaves only one command queued.